The field on the win activity that holds the position of the winning lottery entry is named `pendingCount`. That name suggests a count of pending items, and it misleads anyone reading the list-loading callback or the countdown that opens the win dialog. It should be named for what it holds, so the win flow is easier to follow and maintain.

In `WinListCallback`, when the list arrives, I scan it for the first entry with selected == 1. I store its position in the activity, reset its flag to 0, and pass that position to `adapter.setData`. Later flagged entries are left alone. If nothing is flagged, the old value stays. `WinCountdownTimer` then indexes `lotteries` with the same field to build `CyvezaWinDialogFragment`. So the field is an index, not a count. I'm renaming it to `winIndex` rather than adding a second field, because two names for one value would drift apart.

This is a rename only. The loop, the `break`, the fallback to the previous value, and wiring `mGo` only for a non-null list all stay the same. I'll update the comments and every reference, including the field declaration in the activity. The separate `start2` to `start` call change in `NavigationUtils` needs checking against the activity too. A test should still confirm that the first flagged index reaches the adapter and the dialog.